The fragments refer to their host activity under different names: this one uses `hostActivity`, the friend list uses `mActivity`. That makes shared code harder to read and change. All fragments should reach the host activity through one common field name from the base fragment. The keyword-filtered knowledge list should also be loaded through the API's search call rather than the plain list call.

In `KnowledgeFragment`, `hostActivity` is used in four places: building `KnowledgeListAdapter`, passing the context to `KnowledgeListCallback` in `loadPage`, opening `CommonWebActivity` when an item is clicked, and calling `hideKeyboard` in `onTouch`. `FriendFragment` does the same things through `mActivity`, and `SettingFragment` also uses `hostActivity`. I am settling on a single `activity` field in `BaseFragment` and switching every fragment to it. I am not keeping the old names as aliases, because that would leave the same inconsistency behind. `BaseFragment` and any other subclass still need a look to be sure no reference to the old names survives. The compiler will catch any that do.

`loadPage` passes a keyword, so it should call `searchKnowledge(page, 20, keyword)` on the order API instead of `getKnowledgeList`. The page size of 20 and the arguments stay as they are. The API interface declaration has to match the new method name. The rename does not change lifecycle behaviour: the field is used at the same points as before, so null handling after the fragment detaches is unchanged.

A test should check that:
- the knowledge list loads with and without a keyword;
- pull-to-refresh still pages correctly;
- tapping an item opens the web view with the user and knowledge ids;
- touching the list hides the keyboard.